The background job that purges expired stored payment data has problems. It should go through the payment processor that now owns the stored data. It must not fail when it runs in a fresh process where no payment has opened the store yet. It should report a clear success result to WorkManager.

Today doWork calls SafDataManager.getInstance().purgeExpiredData() and returns Result.c(). The name c() is unclear, so I can't tell from this file which outcome WorkManager actually receives. The expired-data purge now belongs to NorsaLioProcessor, and its getInstance() probably returns null until a payment has opened the store. WorkManager can start this worker in a brand-new process, so calling straight through would throw there. I'll guard on a null instance. In that case there is nothing to purge, and I'll return success. Returning retry would only reschedule pointless work.

I'll switch the result to the named Result.success() so the outcome is explicit. The class comment and the import need to follow the processor. Tests should pin down two cases. With no processor instance, doWork returns success without throwing. With an instance, purgeExpiredData is called once and the result is still success.